The current-user accessor on the Globle singleton, getUser_2, has an unclear name, and every screen that needs the logged-in user's id or utype calls it. It should be renamed to something that says what it returns, getUserInfo, so the code reads clearly. Behaviour must not change.

MainActivity reads the current user through Globle.getInstance().getUser_2(). When a user is present it takes the utype from it, which picks the teacher page, the shop page or leaves the previous fragment, and it runs LoginActivity.startLogin again with the stored account and password. The name getUser_2 says nothing about what it returns. Probably the plan is to rename the getter on Globle to getUserInfo. A rename keeps the behaviour identical, which a new wrapper left beside the old getter would also do, but then two names would mean the same thing. So this call site only switches to the new name. The null check and the utype default of 0 stay as they are.

Every other caller has to switch in the same step, or the build breaks. That includes GridViewImageActivity, MyZuoPinListAct, WorksDetailAct, ServiceDetailAct, MyYuYueListAct, MyOrderListAct and MessageActivity. I still need to search the whole project for any getUser_2 left over, including the setter and whatever stores the user after login. There is nothing new to test. A compile plus a check that tab selection still routes by utype as before is enough.